On the start screen, the handler that reacts to the native ad result actually treats its value as the interstitial result. It writes it into the first slot and takes the second from the stored native result. The screen then has the two ad results mixed up. Each result should land in its own slot, so the screen waits for both.

Right now StartFragmentNativeResultLambda calls its argument interstitialResult. It builds the pair with that value first and fragment.nativeAdResult second. Once this lambda is hooked up to the native source, a native result lands in the interstitial slot. The second slot just repeats whatever nativeAdResult already holds. The pair can then look complete, or incomplete, for the wrong reasons. I want this lambda to take the native result as its argument and replace only the second slot. It should read fragment.interstitialResult.value for the first slot when it runs. Either value may still be null before its ad reports, so both casts stay Boolean?.

The interstitial side keeps the old behaviour, but it belongs in its own lambda rather than overloading this one. SplashNativeResultLambda has the same mix-up and needs the same fix. I also need to check where StartFragment registers its MediatorLiveData sources and make sure each source gets the matching lambda. The test should pin the order down. With only the native result in, the pair must not equal (true, true). After the interstitial result arrives and its lambda runs, the pair must equal (true, true).